The full-screen media preview dialog only accepts lists of `MediaItemBean`. Screens that hold their media as the app's shared media bean type cannot open it without first copying every item into the older type. Both ways of opening the dialog should take the shared type directly: with a list plus a start index, and with a list plus the item to start on. Callers can then pass their own lists and items unchanged, and the preview still opens on the item the user tapped.

Today `MediaPreviewDialog` keeps a `List<MediaItemBean>` that it copies from the caller's list. It has two constructors. One takes a list and an `int` position. The other takes a list and a `MediaItemBean` history item, and resolves it through `findCurrentIndex`. That method returns 0 when the target is null or the list is empty. Otherwise it walks the list and matches by object reference (`current == target`). Per its comment, it also falls back to 0 when nothing matches.

That reference comparison is why I am changing the dialog's element type to `MediaBean` rather than having callers map their items into `MediaItemBean`. If a caller built fresh `MediaItemBean` copies of its list and of the tapped item, those copies would never be `==` to each other. The preview would quietly open at position 0 instead of on the tapped item. Taking `MediaBean` end to end keeps the caller's own instances, so the identity match still works. So the field, both constructor signatures, `findCurrentIndex`'s parameter and its loop variable all move to `MediaBean`, and the import switches to `com.tm.face.data.bean.MediaBean`. The null and empty handling and the fallback to 0 stay as they are.

Other code still needs a look. `AA_MediaPreviewPagerAdapter` probably receives this list, so it has to accept `MediaBean` too. Every caller of either constructor must now pass `MediaBean`. It is also worth checking whether anything else still depends on `MediaItemBean`. A test should pin down three cases: opening with an item that is in the list lands on its index, a null item lands on 0, and an item that is not in the list lands on 0.